Every Robolectric test class that talks to the stub backend carries its own copy of the same setup and teardown that starts and stops the StubServer. The test suites should share one way of bringing the server up and taking it down. That stops the copies drifting apart and makes new tests cheaper to write.

Today each test class, UserCentricMarketTest among them, keeps a lateinit StubServer. It starts the server in a @Before method with StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory()) and stops it in an @After method. The style varies from class to class: some use an expression body for stopServer, others a block. Across the hotel, excursions, search, filters, share-link and account tests the logic is the same each time, so it belongs in one reusable place.

A JUnit rule fits better than a common base class. These classes already use different runners (AppProcessRunner, MarketRunner), and a rule composes with either without forcing a class hierarchy. I plan a StubServerRule in the shared testing package, which every test file already pulls in through its wildcard import. Each class then declares it with @get:Rule as a val. The old @Before, @After, org.junit.After, org.junit.Before and stubserver.StubServer imports go away. The rule needs to stop the server even when a test fails, and it must keep the same port and data directory. A test should confirm the server is reachable during a test and released afterwards, so the next class can bind the port again.